The XID settings screen's data adapter has fallen out of step with the rest of the screen code. Its constructor is not marked for injection, so the screen's dependency graph cannot build it the way other screen-scoped presenters, adapters and use cases are being built. Its input field models also pass named arguments that no longer match the shared input field view model. The adapter should compile and be provided through injection again. The four fields must look and behave exactly as today: prefilled XID and current passcode, and masked, length-limited new and confirm passcode fields.

`XidSettingsDataAdapter` is annotated `@ScreenScope` but has a plain constructor taking `XidSettingsView` and `Context`. The injector can only create it if some module builds it by hand. Sibling classes are moving to `@Inject constructor`, among them `FirstVisitUseCase`, `CheckInReportPresenter` and `ContainerGenericWelcomeConvertAdapter`. I'll do the same here so the existing scope annotation on the class actually governs the binding. A hand-written provider method is the alternative, but it would have to be kept in sync with every constructor change. Any module method that still provides this adapter probably has to go, otherwise the binding is duplicated. I also need to check that the view and a `Context` are bound in the screen component.

The second problem is the `InputFieldViewModel` call sites. They use `text`, `maxLength` and `transformation`. The welcome adapter and presenter now pass `prefilledText`, which suggests the model's parameters are `prefilledText`, `maxCharacters` and `transformationMethod`. I'll rename the arguments to match and change no values. The XID field keeps `data.xid`, number input, select-all on focus and a limit of 14. The current passcode keeps `data.passcode`, text input and no select-all. The new and confirm passcode fields keep number input with suggestions off, the password transformation and a limit of 4.

One edge case is the current passcode field, which deliberately sets no transformation, as its comment says. I must not give it the masking the two fields below it have. A test should check the mapped models. The XID model should have `prefilledText` equal to `data.xid` and `maxCharacters` of 14. The passcode model should have `prefilledText` equal to `data.passcode` and a null transformation method. Both new-passcode models should carry `PasswordTransformationMethod` with `maxCharacters` of 4. The screen component should also resolve the adapter.